The existential store helpers no longer line up with the wrapper they unpack. The is-immutable check, the close routine and the open path read the dictionary, I/O type info and value from a store wrapper by names it does not declare, so this code will not build with the rest of the project. The wanted outcome is that these paths build again and read the same three components as before.

Each of the three routines unpacks a Some_rdfStore_0 into its typeclass dictionary, its I/O type info and the wrapped store value. is_immutable_1_p_0 passes dict and Val to a method taken from the dictionary's first element, and so does the close routine with slot 21. The open path pulls slot 6 from the same dictionary and then reuses the dictionary and I/O type info to rewrap the opened store. The problem is only the field access. The wrapper's fields are now positional: F1 holds the dictionary, F2 the I/O type info and F3 the value. Here the code still uses descriptive names. Renaming the wrapper's fields back to descriptive names is an option, but other callers probably depend on the current names, and related code elsewhere is moving onto the names each class really declares. So I change the accessors here to match the wrapper.

The main risk is ordering. The value is F3, not F2, which is easy to swap. A wrong swap may still compile, because Val is a plain Object, and then fail later with a ClassCastException when a slot is cast to MethodPtr or Boolean. Beyond a clean build, a test should run the immutable check, close and open on a real store. It should confirm that the methods from dictionary slots 21 and 6 are called with the right dictionary and value, and that the reopened wrapper keeps the original dictionary and I/O type info.